The login screen misbehaves across its lifecycle. The "data_user" event observer is registered forever, so it keeps firing after the activity is gone. The verification-code countdown keeps running after it should be cancelled. When registration reports that the user already exists, the page switch can land on the wrong page. "Remember password" can also store an entry with an empty password. All four should be fixed so the screen stays consistent and nothing leaks past the activity.

The LiveEventBus subscription for "data_user" uses observeForever. That keeps the observer and the activity it captures alive after the activity is destroyed, which is probably why the lambda already null-checks etUsername, etPassword and the other views. Passing this to observe ties the observer to the activity lifecycle. I'll keep the null checks as they are. The countdown has the same kind of problem. onSubscribe drops its Disposable, and disposeCountDown only calls doOnDispose on the Observable. That just builds a new Observable and never stops the running subscription. I'll keep the Disposable in a field, dispose it in disposeCountDown and set the field to null, so a second call does nothing. I'll leave the existing Observable handling alone.

For the "already exists" branch, changeCurPage probably switches pages based on isRegPage. Its state at that point isn't reliable, so I'll set isRegPage to false before the call to make sure we land on the login page. In the login success path, savePwd alone decides whether "data_pwd" is written. That can store userName followed by an empty password, so I'll also require StringUtils.isNotEmpty(password). Tests should check three things: the countdown emits nothing after disposeCountDown, the "already exists" branch ends on the login page, and an empty password leaves "data_pwd" unwritten.